When you tap the Suzhou taxi button on the phone map screen, it starts location updates. Those updates keep running after the user leaves the map and the screen is destroyed, which drains GPS and battery for a screen that is gone. Location updates should stop once the map screen is destroyed, and a test should confirm it.

The Suzhou taxi flow starts location updates through `locationManager` using `locationListener`. That flow is the location checkbox, then the taxi icon, then the GPS prompt. The activity has no teardown that removes that listener, so the registration probably outlives the screen. The fix is to override `onDestroy` and call `removeUpdates(locationListener)` before `super.onDestroy()`. It needs a null guard, because `locationManager` is only set if the taxi path ran. I am tying removal to destroy and not to pause. The taxi overlay is meant to keep tracking while the map is only briefly covered, and destroy is the point where the screen is truly gone. Other changes ride along in the same class. The handler's catch block now logs the exception and stops the ticker. Measuring restarts when its overlay has been cleared from the map.

In the test, I stop using the `open()` helper in `suzhouTaxisNeedGpsAndOfferACall`. I build the activity with an `ActivityController` that I keep, so I can drive its lifecycle. The test runs the existing taxi flow and the popup assertion. It then gets the shadowed `LocationManager` and checks that there is exactly one update listener. Next it runs pause, stop and destroy, and asserts the listener list is empty. This pins down both that the taxi button registers a single listener and that destroying the screen removes it.